The tab type picker's path into the tab editor (DialogActivity opened with "where" set to "link_edit") is no longer something we want the test suite to lock in. Today the tab tests still walk every picker row and assert the exact editor intent and its extras. The suite should stop depending on that editor route while keeping the remaining add-tab coverage in place.

Right now `typePickerRowsOpenTheEditorForTheirTabType` sets up `menu(1, 3)` and loops over the types 1, 5, 2, 3, 4 and 7. For each one it grants `rights()`, clicks `TabsFragment.addnewTab`, picks a row and, for type 3, also picks the target menu. It then checks that the started intent goes to `DialogActivity` with "link_edit", the type in "subject_2", `main` in "subject_1", a zero "data_id_int", "bool1" true, and `other` in "subject_4" only for type 3. It encodes the whole editor contract, so it has to go along with the editor route. Rewriting it against some other target makes no sense here. The matching check in `DialogActivityTest` that expects a `TabEditFragment` for "link_edit" goes too.

The test just before it still checks that `addnewTab` with rights starts something carrying `StoreCfg.TAB` in "item". That keeps the add-tab entry point covered. The `DialogActivity` import seems to exist only for the removed test, so it goes as well. The helpers `choose`, `main` and `other` probably serve other tests, but I need to check whether any become unused. The other tests being trimmed at the same time need the same treatment: drop the assertions and any imports they leave unused.